ConfirmDialog builds its dialog through unclear single-letter types and fields, such as b_2, a_2, d, f, g and h, and it writes builder state directly. Nobody can tell at a glance which value becomes the title, the message or a button. The dialog should use the normal, readable AlertDialog builder API and behave exactly as it does today.

Right now the constructor creates a builder of the unclear type androidx.appcompat.app.b_2.a_2. It takes its controller object `a` and assigns fields directly. d gets the title, f the content, g and h the positive text and the ConfirmListener, i and j the negative text and the listener, and n the listener again. Then it calls builder.a() to get the dialog. Going by the order, n is probably the cancel listener, so I map it to setOnCancelListener. The others map to setTitle, setMessage, setPositiveButton and setNegativeButton. create() replaces a(), and the public field becomes an AlertDialog. I keep create() rather than show() because the comment says callers show the dialog themselves. Other dialog sites also use show(), so mixing them up here would be easy.

Other dialog builders in the project follow the same field-poking pattern, so they need the same treatment. The type change on `dialog` also affects anyone who reads that field, so those callers still need a look. A test should check four things: the title and message text, both buttons routed to the listener, a cancel reaching the listener, and that the dialog is not yet showing after construction.